Fragment adapters are called through one-off entry points such as LessonPreview.readLessonPreview and writeLessonPreview, and Avatar256, Problem, Verification and CurrentContentKindEnum have similar ones. Callers should instead use the standard fromJson/toJson names that the rest of the adapters use, so generated response adapters stay consistent and keep compiling.

Right now the ContentBookmarkImpl adapter writes __typename and then hands the same writer to LessonPreviewImpl_ResponseAdapter.LessonPreview.writeLessonPreview, so the lesson preview's fields land inline in the same object. On read it scans for __typename, rewinds the reader, and calls readLessonPreview. The other adapters in the project use fromJson and toJson, and the fragment adapters probably expose those names now. So the call sites need to switch to them, in this file and in the other response adapters: ContentBookmarkContentPreviewImpl, UserImpl's Avatar256, the Problem calls in the mutations, Verification, and the CurrentContentKindEnum calls.

The arguments and their order stay the same, and so does the rewind before the fragment read and the later missingField check on __typename. This is only a rename at the call sites. Any remaining readX or writeX callers still need a search. For tests, a round trip of a bookmark with a lesson preview should write the preview's fields inline after __typename. The same test should read them back correctly even when those fields come before __typename.